RequestHelper.enqueueRequest is harder to read than it needs to be. It passes a bare 0 as the HTTP method and builds a throwaway map in getHeaders only to overwrite it. It should say plainly that it sends a GET with the caller's headers, and behave exactly as before.

Right now enqueueRequest builds a StringRequest with the literal 0, and only a comment says this means GET. Its getHeaders override allocates a new HashMap, shadowing the outer params name, then immediately reassigns the variable to the captured headers and returns it. The allocation is dead, and the name reuse hides the method's own params argument. I'll use Volley's Request.Method.GET, which names the intent and makes the comment unnecessary. getHeaders can just return headers directly, so the HashMap import goes away and Request gets imported. A defensive copy would be an alternative. But the current code never copies either, so returning the map keeps behaviour identical.

One edge case stays as it is: if a caller passes null headers, getHeaders returns null, same as today. Whether Volley tolerates that still needs a look. A test should assert the request's method is GET and that getHeaders returns the supplied map's entries.